The fragment navigation helper no longer builds against the rest of the project. The shared empty-extras call it uses to launch destinations cannot be resolved, and the base fragment now exposes its custom exit animation as a property rather than a setter method. Navigation is core to the app, so the helper needs to compile again without any change in how screens are pushed or animated.

Right now `performNavigationCommand` passes `FragmentNavigatorExtras()` as empty extras in the two `navigate` calls that set `launchSingleTop` and optional enter, exit and pop animations. That top-level function probably comes from a navigation KTX artifact the module no longer pulls in. I can build the same empty extras with `FragmentNavigator.Extras.Builder().build()`, which lives on the `FragmentNavigator` class the file already imports. I prefer that to adding the dependency back just for one helper, and once both call sites are switched I can drop the `FragmentNavigatorExtras` import. With no shared elements, the extras are empty either way, so navigation behaves the same.

In the action-id branch, the code reads the current destination's action and hands its `navOptions.exitAnim`, or 0 when the action or its options are missing, to `FCCBaseFragment` through `setCustomExitAnim`. `customExitAnim` is probably a Kotlin `var` on the fragment now, and Kotlin code cannot call a Kotlin property's setter by its Java name, so I'll assign the property directly and keep the 0 fallback. A test should check that the current fragment's exit animation is set before an action is navigated, and that both direct-navigation paths still reuse a destination already on top.